When a user tries to send an invite SMS to a friend from the prompt-friend screen on a device with no SMS app, the app crashes. It should instead tell the user that no SMS app was found and keep running.

Right now the send path builds an ACTION_SENDTO intent with a "smsto:" URI, puts the message from m_editContent into "sms_body", and calls Rc.m_pActivity.startActivity directly. If nothing can handle the intent, as on tablets or stripped-down devices without a messaging app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a message through the layout's existing startDialog helper, passing d.m_nPageType, an empty title, "未找到可用的短信程序" and 3. That matches how this layout probably reports its other problems, such as a bad phone number. I could check resolveActivity before launching, but the catch is simpler and also covers the case where the handler goes away between the check and the launch. I only need to add the import. A test should run on a device with no SMS handler and confirm the dialog appears with no crash, and that the normal SMS handoff still works where a handler exists.